Several Robolectric tests copy the same setup for registering a fake browser activity, along with the same polling loop that waits for the next started activity intent. The copies make the tests noisy and are easy to let drift apart. Each test should state its intent in one line, using helpers shared from the test base class.

In WebComponentTest, the link-following check builds a ComponentName for a fake browser. It registers that component with the shadow package manager under an ACTION_VIEW/DEFAULT/https intent filter. It then loops with waitUntil over shadowOf(app).nextStartedActivity into a nullable var and force-unwraps the result. ContractSelectTest, ContactsTest and LoginLinksTest repeat the same two blocks. LoginLinksTest differs in two ways: it uses the "http" scheme and names its activity class Browser. AppTest's nextActivity already contains that wait loop internally.

I'll move the wait loop out of nextActivity into a nextIntent(what) helper that returns a non-null Intent, and have nextActivity build on it. Beside it goes an installBrowser(scheme = "https") helper, so the login test can pass "http". Here, the test becomes installBrowser() followed by asserting nextIntent("the browser").dataString. Dropping the local copies also makes ComponentName, Intent and IntentFilter unused in this file, so their imports go. Behaviour should not change. The tests must still assert that on-host links are followed and that the external URL reaches the browser.